The Weibo API test starts its own HTTP server and writes its responses by hand: it sets the status code and content length, writes the bytes, and closes the exchange. Other SNS tests already use the project's shared local test server, so this one is a separate copy of the same setup code. I want the Weibo test moved onto the shared server. It should keep the same behaviour: 403 with Weibo's invalid-token error when the token is wrong, 400 with the expired-token error for a path that has no answer, and the canned JSON otherwise. That way all the service tests set up their fake server in one way.

Today `signInAtALocalWeibo` binds a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and registers a context under "/2/". It records the query in `lastQuery` and looks up the path in `answers`. If the query lacks "access_token=token-1", it returns 403 with the 21332 error. If the path has no answer, it returns 400 with the 21327 error. Otherwise it returns 200. After the branches, it encodes UTF-8 bytes, calls `sendResponseHeaders`, writes the body and closes the exchange. The test then points "weibo.api.url" at the server's port, and `stop` calls `server.stop(0)`. Nothing here is Weibo-specific except the branching. The Renren test has the same boilerplate, and `SignedIn` already builds a `LocalServer` from a lambda that receives the exchange and the query and returns the body.

So I'll construct `LocalServer` with a lambda that returns the body, and set "weibo.api.url" from `server.url()`. The error statuses are the one thing a bare return value can't carry. I'll set them with `exchange.setAttribute("status", ...)` before returning the error JSON. I still need to confirm that `LocalServer` reads that attribute when it sends headers, and that it defaults to 200 otherwise. For teardown I'll stop the underlying server through its `server` field, because I'm not sure `LocalServer` has its own stop method. I'll also drop the now-unused `InetSocketAddress` and `StandardCharsets` imports.

The edge cases are small. The handler no longer sits only under "/2/", so every path reaches it. That is harmless, because any unmapped path already falls through to the expired-token answer. `lastQuery.contains` would still throw on a request with no query, exactly as it does now. The existing tests are the check. They should still pass unchanged: token-1 requests get the canned uid and profile, a wrong token gets the 403 error, and an unmapped path gets the 400 `WeiboException` path. That proves the status attribute actually reaches the client.